When the driver's location is processed, the app only fetches general surge information for the coordinates and ignores the result. Drivers should be told about nearby surge areas specific to them, and the app needs a plain way to show its own notifications that open the main screen.

Right now the location handling in MessagingHandler starts a job on a separate CoroutineScope(AppDispatchers.IO) and calls dpRepository.getSurgeInformation with only latitude and longitude. The comment says the result isn't used there, so the driver never hears about a surge. I'm switching that call to a driver-aware lookup, getNearBySurgeArea, passing userInfo.driverId with the coordinates, so the backend can pick areas relevant to this driver. Deciding whether to notify probably belongs in the repository or wherever the response lands, so the fire-and-forget scope stays as it is and the handler doesn't wait on it.

For that other code to raise a notification, I'm adding a small helper on the handler. It takes a title and content and calls showNotification with an Intent to MainActivity, so callers don't need to build intents. Blank content still shows nothing, because showNotification drops it, so callers must pass real text. The repository method and its API endpoint need adding or checking elsewhere, and so does whether userInfo.driverId can be empty at this point. Tests should check that the new lookup receives the driver id and coordinates, and that the helper sends an intent aimed at MainActivity.